The autosave test checks that subtitle lines and thumbnails come back after the app is restarted. It does not check a screen rotation, where the activity is rebuilt but its view model stays. Rotating should leave the same lines and pictures, without duplicates or losses, and the test should prove that.

The test currently restores a saved session in a second activity, waits until the MainFragment has a view and the please-wait indicator is hidden, then asserts the two subtitle texts "kept line" and "other line" and two thumbnails. Nothing covers a configuration change. On recreate the activity and fragment are rebuilt while the view model survives. A restore path could then run again and load the autosave on top of state that is already there, doubling the thumbnails or replacing the lines. The other risk is that the new fragment does not rebind to what the view model already holds.

I extend the same test instead of writing a new one, because the restored state it needs is already set up. I call second.recreate(), take the new activity and wait for the same readiness conditions as before. Then I idle 500 ms so any late restore work can finish. After that I assert the same two texts and exactly two thumbnails, and only then tear the activity down.